The banner setup in TabFilmFragment and the other tab fragments sets its scroll direction with a bare `0`, so a reader cannot tell what it means without looking it up. The carousels should keep scrolling horizontally, with the direction written so its intent is plain and consistent across every tab.

In TabFilmFragment the banner is built with an adapter, a CircleIndicator and a 3000 ms loop time, then `setOrientation(0)` is called. The `0` is a magic number. Besides a comment in the TV fragment marking it as the carousel direction, its only hint is a comment in the anime fragment saying it means horizontal. The same call appears in the TV, anime, home and Korean fragments, so the fix should cover all five at once or the code will become inconsistent.

I'll use the library's own named constant, `Banner.HORIZONTAL`, instead of defining a local constant or writing a comment in each file. This ties the meaning to the banner library and needs only a `com.youth.banner.Banner` import in each fragment. I believe `Banner.HORIZONTAL` is 0, which would keep runtime behaviour the same, but I should confirm that against the library version in use. No tests are needed beyond checking that the banners still scroll horizontally.